The sync driver interface and the connection callback interface carry a stray "2" suffix (BizSyncDriver2, ConnectionListener2). No other version exists, so the suffix is confusing. Both should use plain names, and every caller should keep compiling and working the same way.

AreaTableApi builds its proxy in loadAreasAndTables and resetTables with ApiProxyFactory.createWithCallback(BizSyncDriver2.class, ...). The callbacks check socketResponse.code == 0, and that logic does not depend on the interface's name. The "2" suffix is a naming artifact with no counterpart, so I am renaming the interface to BizSyncDriver. Its routes and SocketRoute annotations stay the same. Because the class literal is the only thing tying AreaTableApi to it, these two calls must change in the same step as the rename or the file stops compiling.

I am cleaning up ConnectionListener2 the same way. It becomes ConnectionListener, and PushClientReceiver's implements clause and PushManager's field, subscribe and connect signatures follow it. I am doing a straight rename rather than adding aliases, because leaving both names around would keep the confusion alive. A project-wide search for the old names still needs to run. The check is that the build succeeds and that loadAreasAndTables and resetTables still route through the same SocketRoute URIs.